Delta sync of contacts misses edits. A contact modified in the same second as the previous sync anchor is skipped by the next delta, because the filter only accepts strictly later timestamps. Such changes need to be picked up, even if some rows are re-sent, so that no edit is lost.

Today both the row selection and the property selection compare `_last_modified > ?`. `mLastModifiedWhereStmt` filters people rows, and `PROPERTY_SELECTION` limits property rows through a subquery on people. The comment explains the intent: avoid re-reading rows stamped in the anchor's second. But timestamps appear to have one-second resolution. A contact edited in that same second, after the anchor was taken, never gets a strictly greater value, so it is silently dropped from every later delta. I'd rather re-send a row than lose one, so both comparisons become `>=`. The two filters have to change together: if only one changed, people and their properties would disagree about which contacts are in the delta.

The cost is that rows stamped exactly at the anchor come back on the next sync. That looks harmless if the receiving side applies updates idempotently, but that still needs a check. The comments need updating to match. Binding stays the same, with the single ? filled from `mLastModifiedWhereArgs`. A test should stamp a contact with the anchor's exact second and confirm that both its row and its properties appear in the next delta.